The charging-station filter sheet is a single shared instance that every host fragment reuses. Reopening the filter, or tapping the header again while the sheet is already up, can misbehave. Each opening should get its own sheet tied to the host, and repeated taps should not stack a second one.

Right now the header click listener grabs ChargingStationFilterFragment.INSTANCE, overwrites its chargerType and itemClickListener, and shows it on the host's child fragment manager. A static dialog fragment outlives its owner and gets reattached to whatever manager shows it next. Nothing stops a second tap from showing the same instance again while it is still visible. FilterSelectListener also dereferences INSTANCE without a null check to decide whether to call clearViews, so it depends on that static being set.

I'll create a new ChargingStationFilterFragment per click and skip showing one if the child fragment manager already has a fragment under the tag "CharginStationFilterFragment". That tag is probably the one the show call already uses, which still needs a check, and the misspelling has to match exactly. FilterSelectListener then has to find the sheet through the same manager and tag, check its type and visibility, and only then call clearViews. Tests should pin three things: a double tap yields one sheet, selecting a filter closes the visible sheet, and each new sheet carries the current selectedFilter.